After I delete my own reply in a topic and go back to the topic list, that topic's summary still shows the old reply count. The list should show the deletion at once, so the counts there match what the topic holds.

On success, RemoveReplyResultListener shows a toast and calls parent.page.addReply(parent.cardCallback). That refreshes only the details page, and nothing tells the topic list, so its summary keeps the stale count. The like listeners have the same gap: they bump likeCount locally and call cardCallback.onEvent, but the list learns nothing. I'll post a NotificationCenter EventMessage from each listener, "elmetia.notification.community.deletedreply" for the delete and the liked names for the likes. The details page then does not need a direct reference to the list page. I still need to check that the topic list observes these names and reloads, or add that.

The new test pins this down. A guest posts a topic and a reply, opens the topic, deletes the reply through #reply_edit and OK, and waits until the reply is gone. It then goes back, lets the screen run, and checks that #topic_summary for that topic reads "Replies 0 · Likes 0".